Tapping a picture inside a festival group should open that group's "continue" screen before colouring starts. Today nothing in the navigation helper opens that screen with the festival, the picture, and the group's name and text. The screen needs those four values to show the right content.

The navigation helper already has methods that put values into a Bundle and call Navigation.findNavController(view).navigate(action, bundle). Each returns false if navigation throws, for example when the view has no NavController. None of them passes what FestivalContinueFragment reads: the festival under "Festival", the picture as "sourceItemEntity", the origin as "lastUIName", plus "groupName" and "groupContent". I'll add one method in the same style. It takes the festival as a Serializable and the picture as a SourceItemEntity, which matches the other classes moving from Template and StepInfo to that entity. The action id stays a parameter, so each caller picks its own graph destination.

The keys must exactly match what the fragment reads. A test should check that each key holds its argument. It should also check that a view without a NavController returns false instead of crashing. A null group text is stored as null, so the fragment probably needs to handle that. Callers also still need checking.